The user and role tables are hard to work with because their names don't say what they do. The table that stores users (name, password, e-mail, roles) is called a group table. Many role-table methods are misnamed too: one that deletes is called select, and one that returns an admin code is called getRoles. Access checks read as if they ask about groups or keywords when they don't. I want the names to match what each table and method actually holds or checks, with no change in behaviour.

Today `UserAccess` fetches a user's roles through `getGroupTable().getKeywords(...)`. It then checks them with `getRoleTable().hasKeywords`, which by its own doc comment is true when every listed role is a member role. `getRoles` on the role table returns the admin code, `getGroupRoles` returns the access letter for a newsgroup (X when none), and `hasRoleOnAll` checks access letters across the role's newsgroups. On the same table, `select` deletes and `listMailboxes` returns the "ADMIN/GROUP/ROLE" definition lines. The class comment here even says the role letters live in the user table. So a reader of this file is misled at almost every call. The fix is purely naming: each table and method gets a name that matches its doc comment. I will not add wrappers or keep the old names as aliases, because leaving two names would keep the confusion alive. In this class the calls become `getUserTable().getRoles`, `hasMembers`, `getAdminCode`, `getGroupAccess` and `hasAccessOnAll`, and the class comment is corrected.

Everything that calls these methods has to follow: the `Database` interface and `FileDatabase` accessor, `UserManager`, `UserRecord`, and the database test. No logic, argument or locking should change. The read sections and the `getAdminCode` call in the all-groups check, whose result is discarded, stay exactly as they are. Tests should keep pinning that an unknown user's roles come back null after a write section ended with `endWrite(false)`, and that the renamed role checks give the same answers as before.